The claims overview screen loads the user's policies and claims, but the Apply and History pages read that data from an activity-wide store while the overview keeps its own private copy. So those pages can show nothing even though the overview has loaded everything. The screen should share one store of loaded policies and claims with its pages. It should also use the same claim-finish state that the claim flow now uses. When it switches to the second page, it should plainly hide the toolbar's Up arrow.

Right now `MellaTorFragment.createViewModel` builds `MellaTorViewModel` with `new ViewModelProvider(this)`, which scopes it to the fragment. The comment there even contrasts it with the activity-scoped models fetched in `onViewCreated`. The Apply and History pages read the loaded policies and claims from an activity-scoped `MellaTorViewModel`. That means they get a second, separate instance, one that `initialize(requireContext())` never populated. The fix is to scope it to `requireActivity()`, so all three share one instance, and to rewrite the comment to say why.

I could instead keep the fragment scope and pass the data down to the pages, or have them use `requireParentFragment()`. But the pages already ask the activity, so changing the owner in one spot is the smallest consistent fix. One edge case follows from the activity scope. The view model now outlives the fragment's view, and `initialize` runs on every `onViewCreated`. I still need to check whether repeat calls reload or duplicate observers. Any per-fragment state inside it also now persists across re-entries to this screen.

The finish-state model also needs attention. `ClaimFlowFragment` now takes its activity-scoped finish model from `app.claim5.SubmitViewModel` instead of `app.claim3.ClaimFlowFinishViewModel`. This fragment must fetch the same class from the activity, or the two would hold different instances and finish signals would be lost. I'll keep the field name, so the rest of the fragment needs no edits. When the view pager moves to item 1, the action bar call `t(false)` has an unclear name, and it should plainly be `setDisplayHomeAsUpEnabled(false)`. Tests should pin down three things. Apply and History must see the overview's loaded data. The overview and the claim flow must share one submit model. The Up arrow must be hidden after the switch to page 1.